If a single audio track starts playing before any playlist has ever been set, pressing Exit in the playback notification crashes instead of stopping. Exit should always clear the current track and take the player service out of the foreground, whether or not a list exists.

In MusicPlayer's broadcast handling, the "cardream.intent.action.EXIT" branch calls clearNotify() and then calls mPlayList.clear() unconditionally. After that it nulls mCurrentMusicInfo and posts a FoatWinEvent. changeMusic can play one track without a list ever being set, so at process start mPlayList can still be null. The clear() call then throws a NullPointerException, and the rest of the exit path never runs. I'll add a null check around the clear instead of making changeMusic create an empty list. The exit handler is where the assumption breaks, and a null list probably still means "no list" elsewhere, so I don't want to change that meaning.

The test should reproduce the start-of-process state. It calls setPlayList(null), plays a track through changeMusic, and presses btn_notify_exit. Then it asserts that getCurMusicInfo() is null and that the service's foreground was stopped. That covers the whole exit path, not just the absence of a crash.